The parameter of onUpdate carries the per-frame time step, but each sprite subclass names it differently: parentScale, scale, speed, time, f. This makes the code confusing to read. In SmallDrone especially, "parentScale" suggests a scaling factor. The parameter should have one consistent name that says what it holds. There should be no change in behaviour.

In SmallDrone, onUpdate takes a float called parentScale. It passes that value unchanged to the sparks trails, the shots, super.onUpdate, and the leftGun and rightGun updates. The name is misleading: it reads like a size factor, while the value is the frame time that every child update receives. Other subclasses use scale, speed, time or f for the same thing. So anyone reading a single sprite cannot tell what the argument means without tracing callers. I am renaming the parameter to delta everywhere, because it is a time step. Helpers like getDelta() already use that word.

This is purely a rename. The loops, the removed early return after the sparks and shots updates, and the gun angle and crop logic stay exactly as they are. Every use of the parameter inside the body has to be renamed together with the signature, or the file will not compile. Comments that mention the old name, such as the "ignores speed" note in ProjectileSprite, should say delta. Tests only need to confirm that the project builds and that update behaviour is unchanged.